The seat core for the ZensaTra rooms no longer builds against the current project. It still points at event, room-info and seat-service types under names that no longer exist. It calls service methods that have been renamed or now take different arguments. It also refers to a wait-list panel class and a KTV seat-listener hook, and neither is in the build. Please bring it back into a compiling, working state with the same seat, wait-list, heart-wall and red-packet behaviour.

There is also a correctness bug. Leaving a channel should clear only that channel's cached heart-wall replies. Today it can also clear other channels whose id merely contains the same digits.

The core looks up the Smart seat service through `SmartFlyper.instance().create(IZensaTraService::class.java)` and chains calls straight onto the result. That lookup now returns a nullable service. Several calls also use names the service no longer has. `getSeatInfo(topSid, subSid)` is now `obtainSeatInfo(ssid)`, `getSeatWaitList` is `obtainSeatWaitList`, `takeUserUpToSeat` is `upToSeat`, and `takeUserDownSeat` is `downSeat`. The relays are built through an unclear `b.c` factory, when a plain `PublishRelay.create` is what the library offers. Imports such as `roominfo.IRoomInfoCore`, `channelevent.ComponentStartArgs`, `leaveevent.LeaveChannelEvent` and `seatapi.ZensaTraServiceApi` no longer resolve. I'll point them at the current types, aliasing them to the old names so the rest of the class reads the same.

For the nullable lookup I'll use safe calls on every chained broadcast and request. A missing service then simply skips that registration. The suspend calls yield null, and `safeRequest` callers already treat null as a failed reply. `preloadSeatInfo` builds an Rx chain off the result, so there I'll return early when the service is absent rather than thread nulls through `subscribeOn`. I considered non-null assertions. They would crash the whole core at init for one missing service, so I prefer the quiet skip.

Two referenced classes are not in the build. The first is `ZensaTraSeatListener`, the KTV hook. Nothing implements it, so its lookup already produced the -1 fallback. I'll hard-code -1 and leave a comment explaining why, which keeps `handleKtvSelfDownSeat` behaving exactly as it does at runtime now. The second is `SkillWaitListComponent`, whose dialog opens when the user is already queued. I'll resolve it by class name inside `runCatching`, so the panel appears once it is back in the build and nothing happens until then. The toast still shows either way.

The rest is compile hygiene, and it should not change behaviour. The red-packet entities expose Kotlin properties, so I'll use `result`, `data`, `uid`, `gifts` and the rest instead of getters. `gifts[0]` is typed, so the cast to `PacketGiftInfo` goes away. `LeaveChannelEvent.channelInfo` is nullable; I'll log with safe calls and pass 0 to `leaveChannel` when it is missing. `takeUserDownSeat` and `inviteUpSeat` probably need `override` now, since the service interface seems to declare them; I still need to check that. The two `when` blocks get empty `else` branches to keep them exhaustive. The log-only broadcast observers for user tips, ranking changes, hour-rank changes and invite-up-seat become named subscriber classes. Their bodies live elsewhere, and I need to confirm they do at least the old logging.

The message-broadcast filter checks `isKtvRoom()` twice. Dropping the repeat leaves the condition logically the same. The real bug is the heart-wall cache cleanup. It removes any key that `contains(topSid.toString())`, so leaving channel 12 also drops entries for 123 or 512. Keys come from `buildHeartWallKey(topSid, subSid)`, which probably produces "topSid-subSid". Matching `startsWith("$topSid-")` therefore limits removal to that channel. I still need to check that builder's exact format before relying on the dash.

Tests should cover the cache cleanup first. Put keys for topSid 12, 123 and 512 in the cache, leave 12, and only the first should go. `onLeaveChannel` with a null channel info should reset `seatInfoLoaded` and not throw. A null service lookup should make `preloadSeatInfo` and the request paths no-ops. A red-packet broadcast with result 0 and data should add one chat message of type 144 with the first gift's icon. A non-zero result should add none.